When an invoice is shown as a related document of another transaction, only its full details are at hand, and there is no way to turn them into the invoice list row used elsewhere. That invoice should appear like any other invoice row, with its number, customer, status, dates, totals, balance, due days and e-invoice state.

InvoiceList today has only the Cursor constructors, which read a row back from the local list table. A related invoice comes to us as a fetched Details object, not as a stored row. Without a row built from it, we would need a separate adapter, or we would have to store the invoice in the list table first. Neither fits. So I'm adding a constructor that takes Details and copies the fields the list row needs. It sets invoice_id, invoice_number and balance_formatted directly. It uses the base setters for contact name, reference number, status, date and total. Then it sets due_days, created_time_formatted and einvoice_details.

There are two edge cases. For the contact name, I prefer customer_name and fall back to contact_name when it is null. For the balance, Details holds a number but the row keeps a string, so I convert it with String.valueOf and leave it null when the balance is missing.

The einvoice_details assignment assumes the types agree, so that needs a check.

A test should pin down both fallbacks, the name and the null balance.